When the chapter comment list loads another page without a refresh, the rows already shown disappear and only the newest page remains. Users expect each new page to be appended beneath what they have already scrolled through, while a refresh still starts the list over.

In the post-execute handling of MyTaskCourseMsgChapter, a refresh (fragment.refreshing) builds a fresh MsgListViewAdapter and sets it on the list view. Every other load calls fragment.adapter.removeAll() before addItem(list) and notifyDataSetChanged(). Because of that, paging acts like a replace: the list shows only the latest page. The comment above the branch says this is intentional, but it is not what paging should do. The fix is to stop clearing the adapter on a non-refresh load, so addItem appends to the existing rows. The comment also needs rewriting to describe the append behaviour. The refresh branch stays as it is, since that is the path that should reset the list.

I still need to check a few things. The page or offset counter the fragment passes to the request should actually advance, so appending does not duplicate a page. addItem should append rather than replace. An empty page should simply leave the current rows in place. A test should cover two cases. Loading page two after page one keeps both sets of rows in order. A refresh afterwards shows only the first page again.